When the officer leaves the dashboard, or rotates the screen, while the critical-complaints or team-complaints requests are still loading, the late responses arrive after their fragments are gone and can reach for a context that no longer exists. Leaving mid-load should be harmless, and the dashboard should rebuild cleanly.

Right now CriticalFragment builds its getCriticalComplaints Call as a local inside the loading method and enqueues it. Nothing keeps a handle on it, so nothing can stop it. If the fragment is replaced or the activity is recreated before the answer comes, onResponse still runs against a fragment that has gone, and that callback needs the context. OurTeamFragment has the same pattern with getDashboardMyTeamComplaints, so I'll treat both.

My plan is to store the call in a field and cancel it in onDestroy, checking for null because loading may never have started. I could instead check isAdded() in every callback, but cancelling stops the work at its source. It also means no stray callback survives. The field's declaration already exists in each fragment.

A test should send the refresh broadcast, replace the dashboard fragment before the responses settle, and confirm the new screen renders. A second test should recreate the activity and check that each container holds exactly one child.